The booking bottom-sheet fragments no longer compile against the reworked common presentation layer. The base bottom-sheet class and the view-model delegate were moved or changed: the layout constructor parameter has a new name, the sheet behavior type is now generic, and the `viewModel` delegate sits in a different package. The booking confirm screen and its sibling sheets need to build and behave as before.

Right now BookingConfirmFragment passes its layout to BottomSheetFragment as `layoutId`. It imports the `viewModel` delegate from `com.privovik.common.presentation.fragments`, and it overrides `initBehavior` with a plain `SquireBottomSheetBehavior` parameter. The shared layer now probably expects `layoutRes`, keeps the delegate under `com.privovik.common.presentation.viewmodel`, and declares the behavior with a type parameter. The override therefore no longer matches, and the import and the named argument no longer resolve. I will update the fragment to match: the new import, the `layoutRes` name, and `SquireBottomSheetBehavior<*>` in the override.

I use a star projection rather than a concrete type argument. These fragments only set things like `scrimInfo` and appearance on the behavior, and that should not depend on the view type. `<*>` also matches the base signature without committing to anything. I still need to check that `scrimInfo` and the other members I touch stay reachable through a star-projected receiver. The thank-you sheet needs the same edits, and the processing, agreement-prompts and Instagram-info sheets need the `SquireBottomSheetBehavior<*>` parameter in their `initBehavior` overrides. The main check is that the module compiles. After that, a quick run of each sheet to confirm the scrim and appearance settings still apply is enough.